The Robolectric tests for listing entry have copies of the same steps and helpers. Filling in a listing's item information (opening the properties screen, entering a year and a name, confirming, handing the result back) is written out once in the shared listing builder and again in the category-change warning test. A recursive "find the view showing this text" search, and the code that maps a view's bounds into its window's coordinates, are also copied across several test classes. The copies should collapse to one place each, so a UI change means one fix and the tests read as user steps.

In EnterProductActivityTest, filledListing does everything inline. It opens the publish tab, clicks llADD, builds ProductInformationActivity from the started intent, types "2023" and the name into the first two edContent fields of ll_content, and confirms. It then checks that the info screen is finishing, passes the result back with receiveResult, and asserts that tvShopTitle reads "2023 " plus the name. changingTheCategoryAfterTheItemInformationWarnsFirst repeats the click, the build, the two setText calls, the btn_right click and receiveResult, with "Rookie Star". The file also has a private showing() helper that walks the view tree for a TextView whose text equals a string, and shown() wraps it in an assertNotNull.

I'll move the item-information block into a static itemInformation(enter, name) that keeps the isFinishing and title assertions. Both filledListing and the category-change test will call it. The category test gains those two checks, which is fine and makes it stricter: the warning it looks for should only appear after the item information has really been accepted. The rest of filledListing (description, sale information, photo) stays as it is. I'm keeping the helper package-private and static so other tests in the package can reuse it, as they probably already reuse filledListing.

For the text lookup, SecondMessageActivityTest has a near-identical withText. The sensible home is TestRun, which already holds shared helpers like touch. I'll put a public withText there. It matches on text.contentEquals(getText()) rather than getText().toString(), which behaves the same for a plain or spanned CharSequence. shown() then delegates to it, and both private copies go away. Traversal order stays depth-first and returns the first match, so tests that relied on the first hit keep their behaviour.

The bounds mapping is copied too. touch(root, v) builds a Rect of the view's size and offsets it with offsetDescendantRectToMyCoords. ShoppingCartActivityTest.at, ReleaseActivityTest and TcgMainActivityTest do the same by hand. I'll pull this into TestRun.at(root, v) and have touch use it. TcgMainActivityTest is the tricky case. Its Rect began at x, a point inside the label, not at 0. Using at() means adding x to at.left myself. That gives the same point, because the offset only translates the rect.

No new test is needed. What has to be pinned down is that the existing tests still pass with the same assertions. In particular, filledListing must still produce the "2023 name" title, and the category-change test must still reach its warning after the Thread.sleep and touch on llCardType.